Template pages in the reader have no way to be listened to. Readers should see a "listen" control on a page once its articles' text is ready. A tap should read the page's titles and bodies aloud, and a second tap should stop. This matters for accessibility and hands-free reading.

ReaderManager is the hub the SDK reaches through ReaderManagerInstance. It owns and exposes the content, edition, courier and styling managers, but nothing that keeps text for reading aloud. The TTS manager class already exists and keeps TTSData by content id. I also want it to hold the TextToSpeech engine. Without a single owner, the read-aloud view and the template page fragment have no shared place to store and look up a page's text. So I give ReaderManager a final PSTTSManager field, built eagerly like the courier manager since it needs no reference back, and expose it through getTtsManager(). Kotlin callers then reach it as ttsManager.

Other files change with this. The template page fragment gains a hidden listen TextView, keeps the joined title-and-body text under the page id, shows the control once the text is stored, and drops the stored text in onDestroy. The read-aloud view creates the engine lazily, on first use, from the application context and reuses it after that. It toggles the control's selected state, speaks with QUEUE_FLUSH, and stops when the control is deselected. A Robolectric test should check that ShadowTextToSpeech's last spoken text is the first article's title and body, and that a second tap leaves it stopped.